When the system recreates a HybridAppFragment after a configuration change or a process restore, it loses its title, app id and extra data. Its app base URL then goes wrong too. The app-scoped plugins and the page end up with empty values. The fragment should recover these values on recreation and keep working as it did when first created.

Today the static factory builds the instance and sets title, mAppId, extraData and appBaseUrl directly on fields. The doc comment even says it does this instead of using arguments. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not fields set directly on the instance. So those fields come back null, and registerJsPlugins builds its app-scoped handlers from a bad appBaseUrl. My fix is for the factory to also put title, appId and extraData into a Bundle and call setArguments. onCreateView then reads them back when arguments exist and recomputes appBaseUrl from mAppId. I keep the direct field assignment so any code that runs before onCreateView still sees the values. I also correct the comment.

When arguments are null, the fields stay as they are. I should check that nothing reads these fields before onCreateView on a recreated instance. A test should recreate the fragment through a configuration change and assert that title, mAppId, extraData and appBaseUrl (APP_BASE_URL plus "/" plus the id) are restored.